The contact-loading loop in SelectAddressBookContactFragment wraps every lookup on an already-typed Map<String, String> in a redundant (String) cast. This adds noise and IDE warnings. The casts should go, with the contact-building behaviour staying exactly the same, as part of a wider cleanup of needless casts.

The loop walks `rows`, which is typed as `Map<String, String>` entries. For each user whose `userId` differs from `WiseApplication.getCompanyId()`, it builds a `ContactBean` from `myAvatar`, `userName`, `mobilePhone` and `userId`, sets a pinyin sort key from `userName` and adds the bean to `contacts`. Because `get` on that map already returns `String`, every `(String)` cast is redundant. Removing them changes no types and no runtime behaviour. A missing key still yields null, just as before, and that null goes to the same setters and to `PinyinUtil.toPinyin`.

I am dropping only the casts and leaving the guard, the order of the setters and `photoId` alone. The same cleanup goes into other classes at the same time: redundant casts on Map getters, `getStringExtra`, `findViewById` assigned to `View`, and inflater results. No new test is needed. Compiling cleanly and building the same contact list is enough.